When the map screen runs under Robolectric through the app launcher, two things go wrong. The map's own search icon disappears from the menu, and choosing a floor sets off an endless loop where the floor reloads and the map refocuses. Scripted runs of the map need to behave the way they do on a device.

In MapViewFragment, the menu preparation hides whatever item has the id search_icon. The menu gets built twice, once by the parent map fragment and again when the child fragments' menus are dispatched. So the second pass finds the map's own searchMenuItem and hides it as well. I don't want to drop the hiding entirely, because a different search_icon item still has to be hidden. Instead I'll skip the item only when it is the same object as searchMenuItem.

In setFloorSelection, spinner.setSelection(floorIndex) is called even when that floor is already selected. On a device, re-selecting the current position fires no listener. Under Robolectric it does fire, so the floor loads again, focuses again, and ends up back in setFloorSelection. Guarding on getSelectedItemPosition() stops the loop and changes nothing on a device. A test should check that the search icon stays visible on the map, and that selecting a floor settles after a single load.